The main plugin class has names that are hard to read. The listener field starts with a capital letter, which makes it look like a type. The local for the config file is called `temp`, and the local for the Permissions plugin lookup is called `test`. Neither name says what the value holds. The logging line also casts to `Permissions` where the cast adds nothing. I want the class to read clearly and follow usual Java naming, with no change to what the plugin does when it is enabled, sets up its config, or detects permissions.

Right now `onEnable` puts the `InventoryListen` instance in a field named `InventoryListener`. That name is capitalised like a class and is identical to the Spout `InventoryListener` type that `InventoryListen` extends, so it reads badly. The config setup builds a `File` from the data folder path plus "/config.yml" and calls it `temp`, even though nothing about it is temporary. It checks `exists()` and calls `createNewFile()` on it. The permissions setup fetches the "Permissions" plugin into `test`, then casts it twice: once to get the handler and once to log the full name.

I'll rename the field to `inventoryListener` and the locals to `configFile` and `permissionsPlugin`. These are plain renames. The field is private and the locals are local, so nothing outside this class should depend on the names. Other files are changing at the same time, so I'll still check the whole project for stray references before relying on that. For the log line, `getDescription()` is available on `Plugin` itself, so I'll drop that cast. The cast stays for `getHandler()`, which belongs to `Permissions`. Behaviour doesn't change: the null check, the early return and the log text all stay the same.

No test can really pin down a rename. The useful check is that the plugin still compiles and registers the listener with `CUSTOM_EVENT` at `Normal` priority. It should also still create config.yml when the file is missing, and log the same detection messages with and without the Permissions plugin present.